The two helpers in the batch material issuance fragment that fill the department and the scrap-user spinners use confusing local names: the spinner parameter, the array of display names and the adapter are all named after a "model", which has nothing to do with what they hold. Anyone reading or changing these dialogs has to work out what each variable really is. The names should describe their contents plainly, so the methods read clearly. What users see and what each spinner stores as the selected id must stay exactly as it is now.

Today `initSpinnerDepartmentInformation` and `initSpinnerUserRelationShip` each take a list of DTOs and a `Spinner` named `m_spiModel`. Each one builds a parallel list of ids and a list of names, turns the names into a `String[]` called `m_Model`, and wraps it in an `ArrayAdapter<String>` called `modelAdapter` with the simple spinner item and dropdown layouts. Each then attaches that adapter to the spinner, makes the spinner visible and sets an item-selected listener. The listener writes the id at the chosen position into `viewModel.departmentInformationId` or `viewModel.scrapUserId`. The word "model" in all three names carries no meaning here. These are department and user names, and the parameter is just the spinner being set up, so the names mislead anyone who tries to follow the code.

The fix is a pure rename inside both methods: the parameter becomes `spinner`, the string array becomes `names` and the adapter becomes `adapter`. I rename the same three things in both methods so they stay parallel, which makes it easy to compare them later. I keep the method signatures apart from the parameter name, so the types and order stay the same. Java call sites pass arguments by position, so no caller needs to change. Every use of the three names sits inside its own method, including the anonymous listener, which only touches the id lists and the view model and not the renamed variables. So no other place in the file needs editing.

I considered going further and merging the two methods into one generic helper, because their adapter and listener code is nearly the same. I decided against it. The department version guards on `departmentInformationIdList.size() > 0` and falls back to a one-element empty array with id 0. The user version reads `IdList.get(0)` directly and its listener has no size check. Merging them would force me to settle that difference, which is a behaviour question and not a naming one. I also leave `IdList` and `NameList` as they are, and the `arg0`–`arg3` listener parameters too, so this change stays a small, easy-to-review rename.

On edge cases, nothing should move. The department method still starts `names` as a single empty string and only replaces it when there are ids. It still resets `viewModel.departmentInformationId` to the first id, or to 0, whenever a dialog is built. The user method still resets `viewModel.scrapUserId` to `IdList.get(0)`. The comments about position 0 being the "不选" entry with id 0 still hold, and so does the comment that each dialog starts with nothing chosen. I keep the existing Chinese style comment beside the adapter setup.

Nothing outside these two methods depends on the local names. I still need to check that no field elsewhere in the fragment is named `spinner`, `names` or `adapter`, because a local with the same name would shadow it. Any such shadowing would only matter if these methods referred to that field, and they do not. A compile is enough to confirm the rename is complete.

Since the behaviour is meant to be unchanged, a test should pin down what the spinners do, not their internals. When a list is given, the adapter's item count and labels should equal the names in order, starting with the "不选" entry. Selecting position n should set the matching view-model field to the id at position n. Building a new dialog should reset the field to the first id, and for an empty department list it should reset to 0.